ReadableScreensTest carries its own copies of setup logic that ShopTest already has: finding a tab fragment on MainActivity, and creating a signed-in user with gold and an address who then pays for an order. The copies can drift apart. The readability test should reuse ShopTest's helpers instead of duplicating them.

ShopTest has three helpers. The private static `tab` finds a fragment of a given type on MainActivity. The private instance method `userWithAddress(gold)` signs a user in, sets gold and calls setUserAddress. The private `paidOrder(user)` confirms an order for goods 2, pays it with the first address, and returns the order as the list shows it. ReadableScreensTest repeats all of this by hand. Its mine-tab check loops over the fragments looking for Home4Fragment. Its logistics test repeats the login, gold, address, confirm, pay and getOrderList calls inline.

The simplest fix is to make these three helpers public static, so the other test can call ShopTest.tab, ShopTest.userWithAddress and ShopTest.paidOrder directly. Moving them into ForumTestSupport would mean a larger move. `userWithAddress` and `paidOrder` use no instance state, so making them static is safe. Their existing callers inside ShopTest need no change, since a private method is never dispatched by instance. After this, ReadableScreensTest can drop its Fragment, JSONObject and `call` imports. The logistics test must still set ship_after_seconds to 0 on the server before it places the paid order.